The score code uses LevelManager constants whose names describe level thresholds or steps, not the actions they reward. Examples are QUESTION_STEP for quiz-question points and MIN_LEVEL for a question counter. This makes point values hard to read and easy to misuse. Each award should say plainly what it is for.

In the quiz question screen, the dialog's OK button subtracts LevelManager.QUESTION_STEP from the stored score, dismisses the dialog and finishes the activity. QUESTION_STEP is really the per-question point amount. The same kind of misleading name appears at other call sites. ResultadoQuiz counts questions with MIN_LEVEL. ShareFragment awards POINTS_PENALTY for sharing. Sugestao awards PERCENT_GOAL for a suggestion. Login grants LEVEL_THRESHOLD_LOW and LEVEL_THRESHOLD_MID. So the names don't match what the values are used for. I'll give each use its own purpose-named constant, for example PONTOS_PERGUNTA for a question. I won't reuse the existing names, because two unrelated concepts sharing one value breaks silently when either one is tuned.

Here I swap in PONTOS_PERGUNTA and rewrite the comment so it states intent rather than repeating the call. Behaviour should stay the same only if each new constant keeps the value of the one it replaces, and LevelManager still needs checking for that. QuizActivity's exit dialog has to move to the same constant, because abandoning the quiz from either place should cost the same amount. A test should check that abandoning from either path subtracts exactly what a correct answer adds.